A user whose profile says Fahrenheit should see Fahrenheit everywhere from the moment they log in. That covers device detail readings, pressure in inHg, forecasts in °F, and the daily history values. It should not depend on a local preference being set first. Switching units in settings should also update the favourites list on the main tab, both ways, without a restart. Today these screens can show stale or mismatched units.

Today the device detail test makes Fahrenheit true by writing the local preference directly with setUnitC(false) and setUnitHpa(false) before opening SKY1001. That hides the real problem: what matters is whether a login for a Fahrenheit profile leaves the app in those units. I want the test to log in as chen@example.com through ContextUserApi and then check the detail screen. It should show the rounded Temperature_f, "F" as the unit, pressure ending in inHg and the forecast max ending in °F. The test should also compare the last entry in dailyHistory with the backend's daily history for that day, requested with units=british. That pins down history converted into the user's unit, to within 0.05, not only the current reading. The setup still needs a Celsius baseline, so it calls setTemperatureUnit(true). setCelsiusTemperature delegates to that same setter, so the units screen and the tests set the choice through one path.

For the favourites, the units screen already posts RefreshEvent. I make it extend UnitChangeEvent so listeners for unit changes receive it without a second event. The settings test should open MainTabActivity_ and read the first favourite's temperature. It then switches to Fahrenheit and back to Celsius, and checks that the list shows Temperature_f and then Temperature again. Whether every screen subscribes to UnitChangeEvent still needs a look.